The settings screen test signs in with a made-up session: user 42 with the tokens "access" and "refresh" and an expiry of 0. The back end does not know this session. When the activity starts, it sends requests with this session, and the update check asks for the profile's country. Those requests then run against a session the server rejects or cannot answer, so the test is not exercising a realistic signed-in start.

The test should sign in with a session the back end actually issued. The screen should still be checked for the signed-in user's id.

Right now `settingsScreenOpensFromTheAppRouterAndShowsTheSignedInUser` saves a session straight into `UserSessionDataSource` through the app's shared preferences. It uses userId 42 with placeholder tokens and `expiresAt = 0L`. After that it builds `ApplicationActivity`, navigates to the settings screen and asserts the `settings_signed_in` text with 42. The start's requests go out with that fake session, and the update check fetches the profile's country. The in-test back end has no record of those tokens, so the test's start path probably depends on failures the app happens to tolerate. I could stub the update check, but that would hide the real startup path. I'd rather give the back end a real session.

So I'll start `BackendServer` in the test and ask `Store.signIn` for tokens for a fixed user id. I'll save its access token, refresh token and expiry through the same `saveSession` call. The id moves into a companion constant so the session and the assertion stay in sync. `AppShellGraphTest` needs the same treatment in its `signIn` helper. I'll give each test class a distinct id, 2800 here and 2801 there, so their back-end state probably can't collide. The WorkManager test doesn't sign in and stays as it is. The assertion should still pin that the settings label shows exactly the signed-in id, now with a session the server recognises.